The member form shows the wrong age. When a birth date is picked, or an existing member's saved date of birth is loaded, the label reads "date , Age :…" but the number is not computed from the plain date. Also, when a captured photo is rotated and re-saved, the original file is deleted first. If writing the rotated image then fails, for example from lack of memory or an I/O error, the user's photo is gone. The age should come out correct, followed by " Year", and a failed re-save should leave the original photo in place.

In the date picker's confirm handler and in the code that fills the form from `signUpResult`, the label is built by calling `ConstantUtil.getAge(formatted + " Year")` and `ConstantUtil.getAge(signUpResult.getUser().getDob() + " Year")` respectively. The unit text sits inside the call. So `getAge` gets a string like "yyyy-… Year" and not the bare date. It probably fails to parse that or gives a meaningless value, and the label never shows " Year" as a suffix. The guard just above already calls `getAge(signUpResult.getUser().getDob())` on the bare value, which shows the intended use. The fix is to close the parenthesis after the date and append " Year" to the result. AddMemberActivity has the same misplaced parenthesis, so I fix it there too.

The rotation helper currently checks `deleteFile.exists()`, deletes it, then calls `saveMediaOnSDCardJPG(modifiedBitmap, path)`. That method returns void and swallows every exception, so the caller cannot tell whether anything was written. Any failure after the delete loses the image. I could skip the delete and overwrite in place. But a half-written overwrite would still corrupt the file, so writing elsewhere first is better. I make `saveMediaOnSDCardJPG` return a boolean. It returns true only after the bytes are written and the stream is closed inside its existing branch, and false on every other path, including the caught exceptions.

The helper then writes to `path + ".tmp"`, deleting any stale temp file first. Only on success does it delete the original and `renameTo` the temp file over it. The method still returns `path`, so callers need no change. One edge case remains: if `renameTo` fails after the delete, the image survives only as the `.tmp` file. If the save fails, a partial temp file may be left behind, but the next attempt clears it first. AddBusinessActivity and ConstantUtil have the same delete-then-save pattern, so they get the same treatment. Any other callers of these save methods still need a check, though ignoring the new return value compiles fine.

Tests should check that picking or loading a date gives a label ending in "Age :N Year" with the right N. They should also check that when the save fails, the original file still exists with its bytes unchanged, and that on success the rotated image replaces it and no `.tmp` file is left.